In the share re-purchase screen, the JSON array read from the "memberList" key is held in a local variable named payArrayData. The name suggests payment data and misleads anyone reading or changing the parsing code. The variable should be named for what it holds, with no change in behaviour.

In the response parsing inside ShareRePurchaseFragment, three arrays come out of jsonObject2. samArrayData comes from "centerList" and foArrayData from "fieldOfficerList". The third is read from "memberList" but is called payArrayData. Gson then parses it into memberList using memberType. Nothing is wrong at runtime, but the name points to payment records. Someone extending this parser could easily connect the wrong array to the wrong list, or go looking for a payment field that does not exist.

The fix is a plain local rename to memberArrayData. That matches the key and the target field, and follows the pattern of the other two arrays. The variable is local to this block, so only its declaration and its one use in the fromJson call need to change. I would still search the method for any other reference to payArrayData before renaming. Because this is purely a rename, there is no new edge case. Existing behaviour checks are enough: the member spinner should still fill from "memberList".